The finish-sound picker sheet does not share the same path for storing the finish sound and vibration setting that the rest of the settings screen uses. It reads and writes them through its own separate helpers. As a result, a choice made in the sheet may not match what the settings row shows afterwards. The sheet also has no clean way to record "no sound": its selection callback only accepts a real sound. I want the sheet to load and save the sound and vibration the same way the other settings do, and to allow "no sound" as a valid choice.

Today `FinishAudioSelectionDialog` holds an `AppViewModel` that it never uses in its save path. It loads the sound list with a free `getFinishAudioModel(requireContext())`. It reads the current name and vibrate flag through `getSelectedFinishAudioName(context)` and `getVibrateForSelectedFinishAudioName(context)`. On save it writes them back through `setSelectedFinishAudioName` and `setVibrateForSelectedFinishAudioName`.

Elsewhere the settings code already works differently. The finish-sound switch and `FinishAudioListener` store through `FocusSessionActions.setFinishAudioName` and `setFinishAudioVibration`. Those setters update the in-memory `AppPreferences` fields and the shared preferences together. The switch handler then decides what to do from `AppPreferences.selectedFinishAudioName`. If the dialog keeps its own write path, that cached value can probably drift from what was saved. The fix is to switch the dialog's `viewModel` to `FocusSessionActions` and save through those two setters. It should read the current state from `AppPreferences.selectedFinishAudioName` and `finishAudioVibrate`, and take the model from `FocusStatisticsHelper.getFinishAudioModel`. That leaves one source of truth rather than two helpers that might disagree.

The `onAudioSelected` callback currently takes a non-null `FinishAudio`, so the "none" row cannot report itself. I'll make it nullable. `saveSelection` already turns a null `selectedSound` into a null name, and `setFinishAudioName` already accepts null. The adapter and the `OnAudioSelectedListener` interface both need the nullable signature as well. I also need to check whether `AppPreferences` is always loaded before the dialog reads it. The setters guard with `loaded`, but the read in the dialog does not. A test should pick "none" and save, then check that both `AppPreferences` and the stored preference hold null. It should also check that the vibrate flag round-trips, and that reopening the sheet preselects the saved sound.